The drug details screen opens a database helper every time it loads drug info, the second query and each active ingredient, but never closes it. Helpers pile up each time the screen is shown. Each load should release its database connection once the cursor is done.

Each loader in DrugDetails builds a DrugQueries object, runs a query and reads the cursor. This happens in the main drug load, in the second query that reads activeIdA, and in loadActiveInfo. Each one closes the cursor in a finally block but leaves database.helper open. loadActiveInfo says in its doc that it opens a new DrugQueries on every call, so every visit to the screen leaves more open helpers behind.

The fix is to close database.helper in the same finally block, right after cursor.close(). The connection is then released even if reading a row throws. Closing the cursor first matters because a cursor read after its helper is closed is invalid. Nothing in these methods uses database after the finally block, so closing there is safe. The loadActiveInfo doc should say it closes the helper again. The other fragments probably need the same treatment and are worth a look. A test should load the details screen several times, with and without active ingredients, and check that no helper stays open and the views still fill correctly.